The page-level pay presenter in PagePayContract still describes payment by product_id, couponId, num, pay_money and type. The payment flow now works by out_trade_no, buy_type and price, like PayContract does. PagePayContract should match that model and also carry its coupons and mark values, so that page call sites pass the right arguments.

PagePayContract now declares weiXinPayParam(product_id, num, pay_money, type) and aLiPayParam(product_id, couponId, num, pay_money, type). Its doc comment says the ordering differs from PayContract. PayContract is moving to aLiPayParam(out_trade_no, buy_type, price) and weiXinPayParam(buy_type, price). The page variant should follow the same shape: only AliPay takes out_trade_no, and it comes first, then buy_type and price. The page flow also needs coupons and mark, and those go after price. I'm keeping all the numeric values as int, as the existing int parameters are, and I'm not adding a separate interface.

The comment needs rewriting. Otherwise it keeps describing a couponId and product_id ordering that no longer exists. Because the parameter names and meanings shift, every implementation of this presenter and every caller has to be updated. The String and int slots stay in the same positions, so every call site will still compile with arguments in the wrong places, and each one needs a manual check. A test should confirm that AliPay sends out_trade_no first and that both calls pass coupons and mark after price.